In the fullscreen ad classes, the overridable hook that actually sends a load request and sets the loading flag is called as if it marked an ad as already loaded. That misleads anyone reading the load flow or the ad callbacks. Several classes also build log message strings that are never used. I want the hook to be named for what it does, across the base class and every fullscreen ad type, with the comments to match and the unused strings deleted. Runtime behaviour must not change.

In FullscreenAd, the base markLoaded only sets loading = true. The load path calls it after requestAd whenever nothing is loading and isReady() is false. In AdmobInterstitialAd the override returns early if interstitial is null, which is what happens when requestAd got a null context. Otherwise it builds an AdRequest, calls interstitial.loadAd, and calls super only if that did not throw. So the method starts a load; nothing in it marks an ad as loaded. The name misleads most in the callbacks: A() and onAdClosed both call it, and it reads as bookkeeping when it really fires another network request.

I'll rename it to startLoading in the base class and in every override: this class, AdmobRewardedAd, FbInterstitialAd and FbRewardedAd. All call sites and the comments that mention the method get updated too. I'm keeping the method rather than inlining the request into the base load path, because each subclass guards on its own ad object and its own loadAd signature. The overrides carry @Override, so any subclass I miss fails to compile rather than silently falling back to the base behaviour; other subclasses still need a check for the annotation. I'll also drop the unused msg local in onAdFailedToLoad and similar dead strings elsewhere. I'll rename ViewAd's loadAd2 to loadAd in the same pass.

The behaviour is meant to stay the same, including the call in A(). Whether re-requesting a load from the loaded callback is correct is a question for separate work. A test should check three things: loading stays false when the context is null, loading turns true only after loadAd returns without throwing, and onAdFailedToLoad clears it.